When a finished download is re-downloaded from the download list, the notification from its earlier completion stays in the tray. A new one then appears for the fresh download, and the stale entries pile up. Re-downloading should clear the old notification so the number of notifications shown does not grow.

In DownloadActivity, the positive-button handler of the reload dialog dismisses the dialog and reads the item's URL. It then calls item.getName() and throws the result away, so the statement does nothing. After that, the old record is removed from the DAO and the finished list, and the item is reset. Nothing touches the notification that announced the earlier completion, so it lingers and a duplicate probably appears once the new download finishes. The ignored getName() call reads like a spot meant to use the name. I'll make it remove the notification keyed by that name through CustomNotificationManager.getInstance(DownloadActivity.this).removeNotification. That assumes notifications are keyed by item name, which I should confirm in CustomNotificationManager.

I'll do this next to the existing cleanup, before the URL is checked, so it runs along with the DAO removal. The test for reloading "c.txt" should count the notifications before pressing the positive button. It should then wait until the file is fully written and recorded as finished, and assert that the count is the same, not one higher.